SyncSettings reports download progress through fields named retries and maxRetries, even though FullSyncStrategy fills them with completed-item and total-item counts from the download strategy. The names and docs mislead anyone reading progress. They should plainly describe the download item counts they carry.

Right now FullSyncStrategy writes downloadStrategy.getCompletedItemCount() into syncSettings.retries and downloadStrategy.getItemCount() into syncSettings.maxRetries. In SyncSettings these are documented as "Number of retries" and "Maximum retries", and the deprecated setters setRetries and setMaxRetries carry the same description. Nothing about retrying is involved; the values are download progress counts sitting beside bytesTotal and bytesDone. I'm renaming the fields to downloadCompletedItemCount and downloadItemCount, and the setters to match, with docs saying what the values are. That is better than leaving the names alone and only fixing the comments, because readers would still be misled.

The Parcelable read and write order stays the same. Both ints keep their position after bytesDone and before the showProgress byte, so the parcel format doesn't change, and the -1 defaults stay. Any other code that reads retries or maxRetries probably breaks at compile time and still needs a look. A test should round-trip a SyncSettings through a Parcel and check that both counts come back intact, and that the values still line up with the byte fields.